When the app's activity is recreated while a dine bill's receipt is open, for example by rotating the phone, the receipt no longer knows which bill it belongs to. On returning to it, it comes back empty instead of showing the bill it was opened for, such as D-9002 for Harbour Grill. A receipt should keep its bill through a rotation or any other configuration change, just as it already does when the user leaves for the Cards tab and comes back. This needs a regression test that drives a real activity recreation on the receipt.

The receipt screen, DinePaymentConfirmedFragment, clears its arguments and sets them to null in onPause. On a configuration change, onPause runs before the fragment's state is saved. By the time the fragment manager saves the state, the bundle holding the bill reference is already gone, and the recreated fragment has nothing to rebuild from. The clearing is probably there so that a finished receipt does not keep stale bill data. I want to keep that intent and only stop it from happening at the wrong moment.

My plan is to move the clearing to onDestroy and guard it with !isStateSaved(). During a rotation the state has already been saved when onDestroy runs, so the arguments survive into the new instance. When the fragment is really destroyed, such as when it is popped off the back stack, no state has been saved and the arguments are cleared as before. Dropping the clearing entirely would be simpler, but it would change behaviour beyond this bug. Keeping it in onPause behind an isStateSaved() check would not work, because state is not yet saved at that point.

For the test, the existing helper payHarbourGrillAtTheOutlet logs in on its own, so a test cannot get at the ActivityController it needs to call recreate(). I'll change the helper to take a HomeActivity, and the two existing tests will pass logIn() into it. The new test will log in through AppFlow.logIn to keep the controller. It then pays Harbour Grill at the outlet, recreates the activity, and takes the new HomeActivity from the controller. After recreation the app appears to land on HomeFragment, so the test waits for that. It then pops the back stack back to the DinePaymentConfirmedFragment entry by its class name, without the inclusive flag, so the receipt itself stays on the stack.

The assertion needs to pin the bill itself, not just the screen type. So the test waits until the current fragment is the receipt, its view exists, and its texts contain "D-9002". The key edge case is that a plain pop of the receipt still clears its arguments. The existing Cards-tab and outlet-confirmation tests guard the surrounding flows and should keep passing with the new helper signature.